The rent contract house list screen still depends on the shared helpers under their old package paths. It also uses short, unclear type and method names for its RxJava and RxBinding pieces. Those helpers now live in a reorganized set of packages, and sibling screens have already moved over, so this screen no longer fits the codebase and is hard to read. Please bring it in line with the current shared helpers and the standard RxJava 2 and RxBinding 2 APIs. Searching, keyboard handling, paging, empty state and closing on the apply event must all behave exactly as before.

Today RentContractHouseListAct imports its subscriber, keyboard, Rx and list helpers from paths like app.core.base.util and app.core.main. Its disposable container is typed as b_2, with calls to b() and e(). Text changes are observed through x0.n. The consumers and the non-null annotation carry names like g_2 and f_2. Nobody can tell from reading this what any of it is, and the old helper paths do not match where the shared code now lives. The other screens being moved at the same time already import BaseObserver, KeyboardUtils, RxUtils and AppUtils from app.observer, app.image and app.core.sdk.util, so this one should too.

The mapping follows from how each name is used. The container takes subscriptions and is cleared in onDestroy, so it is CompositeDisposable: b() becomes add() and e() becomes dispose(). The text watcher on etSearch is RxTextView.textChanges, and its callback becomes Consumer<CharSequence> with @NonNull. CommonSubscriber becomes BaseObserver, keeping both the (this) and (this, isRefresh) constructors. KeyboardUtil becomes KeyboardUtils, DsUtils.isNotEmpty becomes AppUtils.isNotEmpty, and the keyboard visibility listener becomes SoftKeyboardWatcher.watchKeyboard with its OnKeyboardChangeListener. The list adapter becomes HouseSeeRentAdapter. I am renaming, not redesigning. A broader rework of how the screen handles search or paging would make behaviour drift much harder to spot, and the sibling screens use this same rename-only approach.

The Rx transformers need the most care. rxSchedulerHelper and handleResult become ioToMainSingleTransformer and handleHttpResponseSingle. Their names suggest Single-based transformers, but the observer still overrides onNext, and the RxBus stream for ApplyKnowEvent is an Observable. I need to check what getRentContractHouseList returns and what these RxUtils methods accept, so that the retrofit chain and the RxBus chain both compile and still switch to the main thread. If the RxBus path needs an Observable-flavoured scheduler transformer instead, I should use that there rather than force the Single one.

The edge cases are the ones the screen already handles, and they must come through untouched. An empty search field sets keyword to null before reloading. The Enter key path runs on both the key listener and the keyboard-hidden callback, and each one hides the soft input and clears focus. The empty-state message appears when the first page comes back with no items. Load-more appends items and calls loadMoreComplete. onDestroy guards against a null container before disposing. None of these conditions should change. Only the receivers, method names and type names around them change.

Other parts of the project have to agree. HouseSeeRentAdapter must offer the same addData, setNewData, setOnLoadMoreListener and loadMoreComplete calls the screen relies on. SoftKeyboardWatcher's listener must still deliver onVisibilityChanged(boolean, int). BaseObserver must still accept the activity, plus the isRefresh flag, so that refresh and error states keep working. If any of these signatures differ, this screen breaks at compile time, which is at least easy to notice. I still need to check each of them.

For verification, the build has to pass first, since most of the risk is a mismatched import or signature. Then I should check the screen by hand or with an instrumentation test. Typing in the field and pressing Enter should reload with that keyword and hide the keyboard. Clearing the field and submitting should reload with no keyword. Scrolling to the bottom should request the next page and append it. An empty result should show the "更多房源，即将开放" empty state. Posting ApplyKnowEvent should finish the activity. Leaving the screen should dispose every subscription.